The place screen tests cover the area photo list, the marked-place photo list and the tag photo grid. They check titles, item counts and where clicks navigate. They never check that the screen's main parts are actually visible to the user. An action bar, its right-hand button or the photo grid or list could be hidden, collapsed or off-screen and these tests would still pass. Each screen test should also confirm that its key views are shown once data has loaded, so layout regressions get caught.

Today each test in PlaceScreensTest opens an activity with Robolectric and reads the title from the action bar. It waits with await until the grid or list has its single item, then performs clicks and checks the next started Intent. Nothing asserts visibility. performClick on the tv_right or rightlayout view works whether or not that view is visible, so a hidden button would not fail anything.

I want one shared check in the testing package next to ServerTest, a Screens helper with assertShown. It takes the activity and the ids that must be displayed. The nearby-tab tests need the same check, but they have a plain View rather than an activity, and they pass a name string as well. So the helper probably needs overloads for an Activity and for a View plus a label. I'll still look at how it resolves ids and reports failures. Putting the logic in one place is better than repeating getVisibility checks in each test, and it keeps the failure messages consistent.

The call goes after the await in each case, because the grid or list only fills once the server responds, and the check should see the loaded state. For the area screen the ids are view_action_bar, tv_right and gv_photos. The marked-place list uses view_action_bar, rightlayout and lv_list, and the tag screen uses view_action_bar, rightlayout and gv_photos. The ids have to match each layout, since a wrong one would be a false failure. The existing click and navigation asserts stay as they are.